The annotation attributes used to query and index bookmarks and notes are declared against types with opaque names (a_2, b from com.b.a.a). Nobody can tell from the source which query library they belong to or what they do. The annotation store built in the annotations manager uses the same unreadable types. Please make the attribute declarations use the real, readable types of the query library, so the code can be understood, maintained and built against the proper dependency. The names, meaning and values of every attribute must stay exactly as they are today.

Today IAnnotationAttributes declares seven public static final attributes: ANNOTATION_ID, ANNOTATION_ISSUE_ID, ANNOTATION_TYPE, ANNOTATION_REFERENCE, ANNOTATION_LOCATION, ANNOTATION_DELETED and ANNOTATION_TITLE. Each is typed as a_2<IAnnotation, X> and built as an anonymous subclass of b<IAnnotation, X>, with a name string such as "annotationId" passed to the constructor. Both of those types come from com.b.a.a, and the names say nothing. The store in AnnotationsManager uses the same package family for the collection, its query engine and its compound index on type plus reference. These pieces fit together, so this file has to move along with the store.

What the code does gives the mapping away. a_2 is the general attribute interface, since it is the declared type. b is the concrete single-valued attribute base class, and it takes a name in its constructor. In CQEngine terms those are com.googlecode.cqengine.attribute.Attribute and SimpleAttribute. The manager is moving to ConcurrentIndexedCollection, QueryEngineImpl, CompoundIndex and HashIndex from the same library, so the attributes must be real CQEngine Attribute instances. Otherwise the new index and query types will not accept them.

I could leave the old import names and only add a wrapper. That would keep two parallel type systems and still leave the code unreadable. The direct fix is a plain type swap in this file: replace the two imports, change each field's declared type to Attribute, and change each constructor to SimpleAttribute. The attribute names, the generic value types (String, Integer, ReaderLocation, Boolean) and the anonymous class bodies stay as they are. That also keeps the Javadoc promises intact. ANNOTATION_TYPE still yields the integer enum value, so criteria must keep comparing against AnnotationTypeEnum.getValue(). ANNOTATION_ID still finds at most one annotation.

One edge case needs checking. The overridden method inside each anonymous class has to match SimpleAttribute's abstract value method signature, and that method is not in the hunks I am changing. If the old base class's method name or parameters differ, every body must be updated to match. I still need to look at that, and also at whether SimpleAttribute in the version we link expects the object class to be given explicitly or infers it. Any other code that imports com.b.a types to build queries also needs a look. The ObjectCriteria mapping and the Equal, Has, Not and And usage in the manager probably do.

A test should build the store, add a bookmark and a note, and then check several queries. Equal on ANNOTATION_TYPE with the enum's integer value should return only that type. Equal on ANNOTATION_ID should return exactly the one matching annotation. The compound type-plus-reference key should still tell apart two annotations that share a path but have different types. It is also worth checking that the attribute names are unchanged, in case anything keys on them.